The API interface uses one-letter method names such as a, b and d, told apart only by request type. That makes call sites like the weekly repositories unreadable and error-prone. Each endpoint method should carry a descriptive name matching its path and its calling repository method.

Right now WeeklyRepository calls service.a(weeklyRequest) to load the weekly list and service.d(weeklyRequest) to load the weekly name. The other weekly repositories call b, c and e with the same WeeklyRequest type, so the only link between a call and its endpoint is a convention stated in the ApiService doc comment. The code compiles only because Java overloads on parameter type. Reading a call site tells me nothing, and mixing up a and d would still compile and would hit the wrong path. I am giving each interface method the name of its path and calling repository method: loadWeeklyList and loadWeeklyName here, matching the other repositories and interface entries being renamed the same way. Renaming only inside the repositories, for example with wrapper methods, would leave the one-letter names in the interface. The request paths come from the @POST annotations, so they should stay the same.

Every caller of the old names has to move at once, or the build breaks. That includes WeeklyStatisticsRepository, WeeklyReadRepository and the other files affected by the rename. The doc comment describing the one-letter convention also goes. I still need to search the project for any leftover single-letter service calls. A test should check that loadWeeklyName sends no readtype and that loadWeeklyList posts to the same path as before.